Cloud narration has a few rough edges. A caller can ask for a specific voice, but unless the style matches a known persona, the request is ignored and the voice is picked from the style's "_f" suffix instead. Every narration leaves a temporary WAV file behind in the TTS cache. Starting a new narration while one is playing cuts off the old one, but whoever is waiting on the old one never gets an answer. A player that fails during setup is never released. Requested voices should be honoured, the cache should stay clean, and every playback wait should end.

Right now `synthesize` calls `generateAudio` with only text, style, language and system prompt. `voiceName` is probably already a parameter of `synthesize`, but it never reaches the code that picks the voice. Inside `generateAudio`, a style id that matches an entry in `PERSONAS` uses that persona's voice. Any other id falls back by suffix: "_f" gives Aoede and anything else gives Charon. So a caller who names a voice for a custom style silently gets one of those two.

I'll give `generateAudio` an extra `requestedVoice` argument, and keep the current four-argument signature as a thin overload that passes null, so any other callers keep compiling and behave exactly as before. The order of precedence matters. A persona's voice still wins, because persona ids are meant to be complete definitions. After that comes the requested voice, but only if it is not blank, since an empty string is more likely "unset" than a real voice name. The suffix fallback comes last. Putting the requested voice ahead of the persona is tempting, but it would quietly change how existing personas sound.

The temp file comes from `File.createTempFile` in `cacheDir`, so concurrent calls never collide. Nothing ever deletes it, though, so the cache grows with every narration. I'll wrap the write and the playback in a try/finally that deletes the file. `playFileAwait` only returns after playback completes, errors or is cancelled, so the delete happens after MediaPlayer has finished with the path. Cancellation also runs the finally block, and a failed `writeBytes` no longer leaves a partial file behind.

The hanging waiter comes from how `playFileAwait` replaces players. It calls `player?.release()` on the previous player, and releasing a MediaPlayer does not fire its completion or error listeners. The coroutine suspended on that earlier playback therefore never resumes. I'll keep a volatile `pendingCont` that is set once `start()` succeeds. When a new playback begins, I'll resume the previous continuation with false, guarded by `isActive`, so an earlier waiter that has already completed or been cancelled isn't resumed twice. False fits the existing contract, where "did not play through" already means false. Cancelling the old coroutine instead would surface as an exception to callers who expect a Boolean.

Setup failures are the other leak. If `setDataSource` or a later setup call throws, the catch block logs the error and resumes with false, but the freshly constructed MediaPlayer is never released, because it is only assigned to `player` after `start()`. I'll track it in a local `created` variable and release it in the catch block. I'm not changing the completion and error listeners themselves. I should confirm they resume only when the continuation is still active, because an earlier waiter may now be resolved from two places.

Tests should check several things. A custom style with a requested voice uses that voice, while a blank request falls back to the suffix rule. A persona id keeps its own voice even when a different voice is requested. The temp file is gone after both successful and failed synthesis. A second `playFileAwait` makes the first one return false instead of hanging. A setup failure returns false and releases its player.